Typing a separator before a word in the search field, such as ",stein", does not behave like searching for the word alone. The leading separator seems to add an extra, empty search term that throws off the results. It should add no term, so ",stein" finds just the matching entry, as on Android.

Today the search text is probably split into terms at separators. A split like Java's String.split keeps a leading empty string when the text starts with a separator. That empty term then goes into matching and scoring next to "stein". An empty string matches every tag as a substring, so it can pull in or re-rank unrelated entries. The cause is in how terms are built, not in how they are scored. I would drop empty terms after splitting rather than strip one leading character, so that doubled or trailing separators are covered too. Words with an umlaut must still stay a single term, because that existing rule is how Android behaves.

I extend the existing umlaut test in SearchManagerTest rather than add a new one, since both checks are about forming terms, and I rename it to match. The new assertion pins that ",stein" with no schedule filter returns exactly bema/107. The "Füllung" assertion stays as it is, to guard against a regression.